The `invoke` switch in `CompositionLocalDefault` carries branches for about two dozen kinds that nothing in the codebase ever creates. Its real behaviour is buried under dead cases, which makes the class hard to read and review. I want the dispatcher reduced to the kinds that are actually created, with unchanged behaviour for those kinds. The unused branch bodies should be kept verbatim somewhere outside the live code, so they can be restored if a creator for one of those kinds turns up later.

Today `invoke` switches on `i`. Case 0 throws the "CompositionLocal LocalLifecycleOwner not present" exception, case 2 returns null, and the default calls `DownloadStatusUi.killApp()` and then throws. Between these sit cases 1 and 3 through 28. Some of them throw other messages, some return `unit` or a fresh `androidx.compose.runtime.e.e(...)` state, and cases 23–28 repeat the default body exactly. As far as I can tell, only kinds 0 and 2 are ever constructed, so everything else is unreachable noise.

I'm moving the unreachable cases into a separate parking file, each tagged with its kind and source method. I prefer that to deleting them outright, because if a creator turns up, the original body can go back unchanged instead of being guessed at. I'm also not folding them into the default. That would silently turn the value-returning kinds into app kills, and I only want that outcome for kinds that truly never occur. One consequence I'm accepting: if some path I missed does construct, say, kind 8, it now reaches the default and kills the app rather than returning a state. So before removing them, I need to recheck every constructor call site and confirm that only 0 and 2 are passed. The existing comment about kinds 23 and above still holds, since those kinds now reach the default, which behaves the same way.

After trimming, `unit` and imports such as `TaggedPolicy`, `DisplayMode`, `MapBundleDetailsScreen` and `MapScreen` may be unused here. That still needs a look. `FinishIfReadyAction` and `CallbackAdapter` get the same treatment. A test should pin down that kind 0 throws the LocalLifecycleOwner message and that kind 2 returns null.